Diagnostic chatter in ValririoApp, such as the per-code messages from loadCustomerPayments and "lockScreenTime end", goes through Logger2's general log call. It should be logged at debug level like the rest of the codebase, so routine trace output is classed consistently and can be treated apart from real events.

Right now ValririoApp calls Logger2.log for three messages. Two fire while AppFlags.payCodes and AppFlags.extraPayCodes are copied into RamStatic.excludedPayCodes and RamStatic.excludePayCodes, one line per code. The third fires when the lock-screen idle check passes, just before LockScreenActivity starts. All three are developer traces, not events anyone needs in normal runs. Across the project the same kind of message is spread over Logger2.log, logTagged, logValue and debugTag, so the level a message carries depends on which helper someone happened to pick.

The wider effort moves these onto Logger2.debug, and tagged forms onto the two-argument debug or info. In this file I only swap the call. The message text, the clear-then-add loops and the diff > diffTime check stay as they are. Other call sites of the older helpers still need a look before those helpers can go. There is little to test here apart from confirming the app builds and these messages come out at debug level.